When I run Check Syntax on a model that contains an LSC template, a bad label in the chart goes unreported. For example, a message labelled with an undeclared identifier such as "hello" is never flagged, even though the same mistake in an ordinary template would be. The problem list should show such errors at the LSC element that carries them. Selecting the problem should highlight that element in the LSC canvas, so users can find and fix bad labels in their scenarios.

Today getLscProcess in Engine only looks up the first LSC template and wraps it. It does not check the labels of conditions, updates or messages. EditorTab's problem path pattern only recognizes /nta/template[...] with location or transition children. So even if a problem came back at /nta/lsctemplate[S]/message[0]/label, resolve could not map it to an element, and the selection handler would try to highlight in the ordinary canvas instead of lscCanvas.

The plan is for the engine to add each LSC template to the saved model as an automaton that the server checks. Problems found there get mapped back to the matching LSC element's label path. On the editor side, the path pattern accepts an optional "lsc" prefix and any element kind. For kinds other than location and transition it counts children via LscTemplate.isType. When the owning template is an LscTemplate, the selection handler highlights in lscCanvas. I probably also need the edit actions to re-activate when the document changes while the editor tab is showing. The other test files cover that separately.

This test pins the behaviour end to end. It loads the LSC model, waits for the server, and triggers checkSyntaxAction. It asserts that exactly one problem is listed, at /nta/lsctemplate[S]/message[0]/label, with the message "Unknown identifier: hello". It then selects the row and checks that the highlighted lscCanvas object prints as "hello". Waiting on the list size keeps the asynchronous check from racing the assertion.